Constructing a MapLayer with a missing tile set, or from a stream that ends before the layer data does, prints a stack trace and still returns a half-built layer. Callers cannot tell that loading failed. The constructor should report the failure so callers can refuse the layer.

Right now loadLayer wraps everything from readShort on in a try block whose catch only calls printStackTrace. Any exception is swallowed, so a missing tile set, an EOF partway through, or any other read error all leave the constructor returning normally with whatever fields happened to be set. Downstream code then works with a broken layer and fails later, far from the cause.

The smallest fix is to rethrow from that catch and declare throws Exception on both loadLayer and the public MapLayer constructor. I keep printStackTrace so the existing log output stays. I don't narrow the exception type, because the failures differ: IOException for a cut stream, and probably something else for a tile set that doesn't exist. Adding throws Exception makes callers' compilation fail until they handle it or declare it, so every call site still needs a look. A test should build a layer that names an absent tile set, and another whose stream stops short, and assert that each constructor call throws.